When "Print & Send" on the order list builds the order PDF and something fails partway, for example an item whose amount can't be computed because its MRP isn't a number, the failure is only logged. The app still goes on to share the file. The recipient then gets a truncated or broken PDF, and the output stream can stay open. Sharing should happen only when the PDF has been written completely. On failure nothing should be sent, and the file should be closed. Logging should also stop hiding the exception when it has no message.

Right now the print-and-send path sets pdfFile before it tries to write anything. It then checks `pdfFile != null` after the try/catch to decide whether to call sendFile. So a file gets shared when the bootstrapping branch is skipped, and also when it throws halfway. One example is the NumberFormatException from `item.getOrderAmount()` on an item with a bad MRP. The FileOutputStream is created inline inside PdfWriter.getInstance and is never referenced again. If document.close() never runs, nothing closes the stream. The catch logs `e.getMessage()`, which can be null for an NPE, and Log.i/Log.e don't accept a null message well. The isExternalStorageWritable catch has the same problem.

My plan is to track completion explicitly with a local flag. It gets set right after document.close() succeeds, because close is the point where the PDF is finished. sendFile runs only when that flag is true. I don't want to try nulling pdfFile in the catch. That wouldn't handle the case where the bootstrap fails and no exception is thrown, and the flag states the intent directly. I'll keep the FileOutputStream in a local declared outside the try. In the catch, if the stream is non-null, I close it and swallow and print any IOException. On the success path document.close() already closes it, so I only need the extra close on failure. Closing twice shouldn't hurt there either.

Edge cases: a failure before the stream opens leaves it null, so the close is skipped. A failure after the stream opens closes it and sends nothing. If the bootstrap returns false, nothing is written and nothing is sent. The user still sees no message on failure. That stays as it is for now, and I'll update the comments so they describe the new sharing rule accurately. Both log calls switch to `toString()` so the exception class always shows up in the log.

A test should check out two items, set one item's MRP to an empty string so its amount computation fails, and trigger the print-send menu item. It should then assert that no activity is started, meaning no share intent goes out. The existing test that parses a successful PDF should keep passing to confirm the normal path still shares.